The second teacher list screen still calls adapter methods that the shared header/footer adapter base no longer offers: a custom load-more view setter and ad hoc "data changed" and "item added" notifications. The screen should set its footer and report list changes the same way the other teacher lists and the attention list do. Paging, pull-to-refresh and idle refresh must keep working.

TeacherListFragment2 inflates footer_view and hands it over through setCustomLoadMoreView. It refreshes the whole list with notifyDataChanged, both when the list goes idle and after page 1 loads. For later pages it announces each new row with notifyItemAdded(adapter.getDataCount()). The base adapter, UltimateUnHeaderViewAdapter, now exposes setFooterView and getDataCount. Its onCreateViewHolder builds the footer holder from that footerView and hides it while getDataCount() is 0. So the footer has to go in through setFooterView or it never reaches the base class. TeacherListFragment, TeacherListFragment3 and MyAttentionActivity are being moved to this same set of calls.

I'll use setFooterView for the footer and the stock RecyclerView calls for changes: notifyDataSetChanged for full refreshes and notifyItemInserted for per-row appends on pages after the first. I'm not adding wrapper methods to the adapter, because every sibling screen uses the plain RecyclerView names. Page 1 still gets one full refresh followed by scrollTo(0, 0), and the updateListViewWhenIdle null check stays. The concrete adapter class probably needs a look to confirm it has no leftover overrides. A test should check three things: the footer appears once there are rows, page 2 appends rows without a full redraw, and pull-to-refresh reloads page 1.